The scatter chart renderer still takes the old Answers type in its paint method and in its data-point helper. The other histogram renderers and the question renderer already pass and accept the new DataSet type. That leaves the scatter chart out of step with the shared renderer contract, and it cannot be driven with the data the rest of the reporting code now produces. It should take the same data type as its siblings.

ScatterChartRenderer extends HistogramRenderer3 and overrides paint. That paint takes six data arguments typed as Answers: the x labels and answers, the y labels and answers, and two optional adjust sets. drawDataPoints also takes Answers for the y and x data. The neighbouring renderers now declare paint with DataSet, and callers such as QuestionRenderer build DataSet values. The @Override on this class therefore probably no longer matches the base signature, so this class has to follow. The simplest fix is to change the parameter types in place and leave the body alone. Adding an adapter or keeping an Answers overload would only keep a second type alive that the rest of the code is dropping.

The body relies on calls like getNumbers(). I still need to check that DataSet offers those same methods, and the same goes for anything the helper reads from xAnswers and yAnswers. The optional adjust arguments may be null, so their null handling must stay as it is. Nothing about the drawing should change, and paint still returns the full height. A test should render a small known data set through paint and check that the returned height equals the supplied dimension's height.